The My Services module controller no longer builds against the updated platform base classes that the other module controllers (email, grades, classes, QR scan) are also being moved onto. The base controller and its helpers now expose several members differently, and the overrides here no longer line up with them. The wanted result is a controller that compiles against the updated platform and behaves as before: the dashboard widget, deep links, internal and external browser opening, and template navigation across modules should all work unchanged for users.

The controller is written against the older shape of the platform API. It calls Navigator.getCurrentActivity().getModuleId(), passes the inherited activity property to navigateWithActivity, and implements MooActivityListener as an interface. It sets the widget controller's context through setContext and reads .widget, and it reads moduleName from MooViewResources. openUri and openExternalBrowser take nullable strings, and the latter skips parsing when the url is null. In the updated platform these members have a different shape: currentActivity and moduleId are properties, getActivity() and getWidget() are functions, context is a property, MooActivityListener is a class that has to be constructed with (), and the overridden open methods take non-null Strings. I follow the same idioms the sibling controllers use so the modules stay consistent.

Because the url parameter of openExternalBrowser is now non-null, the null guard no longer applies and its comment becomes stale. I drop both but keep a run block so the body keeps its shape. In showDetail, the value from context?.get(moduleId) can no longer be given the MyServiceContext type just by declaring it, so I use a safe cast with as?. A null context, a missing entry, or an entry of another type then all produce null, and nothing opens, which matches the existing comment. The urlMode match stays exact and case-sensitive.

Nothing else in this file changes behaviour. The filter clearing in onCreated and the "dashboardWidget" event check stay as they are. A test should check the following: with another module's activity current, navigation happens before the push. The dashboard widget receives the context before it is built. showDetail opens nothing for a null or mismatched context. It opens the internal browser titled with the module name when the mode calls for it.